When several threads build commands at the same time, two packets can go out with the same package number, because the number is read before it is advanced. Each built command should get its own distinct package number, so the device and the app can tell packets apart.

Right now the command builder reads packNum into the packet header with no lock. Much later, after the content and the outer frame have been written, it increments packNum inside synchronized (lock). The read and the increment are separate steps. Two threads can read the same value before either one advances it, so both packets carry the same number and one value is skipped. Locking only the increment does not help with that. I am moving the read and the increment into one synchronized (lock) block at the point where the package number is built. The wrap rule stays the same: below 32767 the counter goes up by one, otherwise it goes back to 0. That block now holds the read that was done outside the lock, so the separate increment after the try/catch goes away.

I prefer this to synchronizing the whole build method. The lock then covers only the counter, and the stream writes and any I/O exception handling happen outside it. Since the number is now taken before the writes, a build that hits an IOException still uses up a number. Before, the increment came after the catch, so it ran even when the build failed, which means this is not really a change in behaviour. A test should call the builder from many threads and check that the package numbers come out distinct and consecutive. It should also pin down the wrap from 32767 back to 0.